The maintenance-mode screen leaks subscriptions. The region, segment, login-state and cart-state streams it subscribes to when attached are kept by the view model, not by the screen. The view model outlives the fragment, for example across a rotation, so every new fragment instance adds another set and handlers run more than once. The screen's other subscriptions are only released when the fragment is destroyed, not when its view goes away, so they can still touch a view that no longer exists. Each group of subscriptions should end when the thing it belongs to ends.

Right now onAttach builds the view model and subscribes to observeRegion, observeSegments, observeSegmentsFlowable and observeState. It puts all four into viewModel.disposables, and the comment there says this is on purpose. Because the view model is retained, nothing the fragment does ends those subscriptions. When a recreated fragment attaches to the same view model, it adds a second set, and the handlers, which all wrap the view model, fire once per set. The fragment's own disposables bag is cleared only in onDestroy. That bag probably holds the subscriptions made while the view is set up. Binding is an autoClearedValue, so anything that reaches it after the view is destroyed but before onDestroy, such as a fragment sitting on the back stack, is at risk.

One option is to clear viewModel.disposables from the fragment, but I don't want to. That bag belongs to the view model, and it may hold work the view model owns for its whole life. Emptying it from outside would tie the view model to the fragment's lifecycle in the wrong direction. Instead I'll give the fragment a second bag, attachDisposables, for the onAttach subscriptions and clear it in onDestroy. I'll move the existing disposables.clear() into a new onDestroyView, so view-level work stops with the view. Both comments, the one in onAttach and the KDoc above onDestroy, need rewriting so they describe the new ownership. DisposableBag probably stays reusable after clear, which matters because onCreateView can run again after onDestroyView; that needs a quick check.

A test should pin down three things. After a configuration change, each handler runs once per emission and not twice. After onDestroy, the attach subscriptions are disposed while the view model is still alive. After onDestroyView with the fragment kept on the back stack, the view subscriptions are gone, but the attach ones keep running until onDestroy.